Remove the pass-through aliases that only forward to another call: `contractNumber()` and `providerType()` on `Subscriber`, and `currentAlias()` in `SubscriptionManager2`. Each duplicates an existing method under a second name. That makes readers wonder whether the two behave differently, and it gives the same concept two names across the codebase.

Today `Subscriber.contractNumber()` just returns `banOrBen()`, and `providerType()` just returns `subscriberType()`. In `SubscriptionManager2`, `currentAlias()` returns `getUsername()`. None of them adds any logic. They are only second names, and the comments attached to them ("the login name tracked with navigation", "the kind of product that picks the tariff provider") suggest a distinction that does not exist. I'd rather remove them than keep them as deprecated wrappers, because every caller can switch straight to the underlying method with no change in behaviour.

Inside `SubscriptionManager2`, `isCurrentEligible()` switches to `banOrBen().isNotNullOrEmpty()`. Its KDoc still says "contract number", which is fine as a description of the domain. Callers elsewhere also need updating. `ProductInfoHeader` moves to `banOrBen()`. The option and navigation click listeners and `KirkLoginOverlayClickListener` move to `getUsername()`. The tariff screens move to `subscriberType()`. Any other remaining uses probably need a project-wide search. Because the values are identical, no new test is needed. The existing eligibility and header behaviour should still pass unchanged, including the case where both `ban` and `ben` are null.